In PublishPostViewModel, the topic list on each block is serialized through an unclear `com.google.gson.d` class and its `D` method. Readers cannot tell what it does, and it may not match the Gson API the project builds against. The topics should be written as ordinary JSON that the publish screens can read back.

When the view model builds a `blockToBean`, it sets the topic name and the `gameForum` entity. It then stores the whole `topics` list as a string via `new d().D(topics)`. The import only says `com.google.gson.d`, and `D` is unclear. I read it as a JSON serializer, but neither name exists on the public Gson API. So this call is probably the weak point both for compiling and for anyone reading the code. I'll use `new Gson().toJson(topics)` and import `com.google.gson.Gson`. Gson is already a dependency, and its output is the standard form. I'll keep the plain Gson instance instead of switching to `GsonUtils`, so the call stays the same as what the readers probably use.

The string goes out through `setTopicList`. The fragments that consume it presumably parse it back as a `List<String>` with Gson and a type token. Those readers, and the other `d`/`e` usages elsewhere in the project, should get the same treatment in step, so writer and reader agree.

A test should cover a few cases. A list of topic names should round-trip to an equal `List<String>`. An empty list should serialize to `[]`. Names that contain quotes or non-ASCII text should come back unchanged.